The resume attachment screen's binding still reads the three attachment adapters from public fields on its view model. The view model now exposes those adapters only through accessors with new names, so the binding no longer matches it. The binding needs to follow the view model's current API so each attachment list gets its adapter.

Right now, when the view model is non-null, the binding copies viewModel.attachmentAdapter1, attachmentAdapter2 and attachmentAdapter3 into locals and later hands them to the lists. The view model probably no longer has public fields under those names. It now has getRecommendFileAdapter, getOpusFileAdapter and getProveFileAdapter. I could put the old public fields back on the view model, but many other bindings are moving the same way, from direct field reads to getters such as getLoading and getPostAdapter. Keeping one screen on raw fields would be inconsistent, so I read through the accessors instead.

The mapping has to be exact. Adapter1 comes from the recommend-file getter, adapter2 from the opus-file getter, and adapter3 from the prove-file getter. The null-viewModel path and the dirty-flag checks stay as they are, so the locals remain null when there is no view model. A test should bind a view model and check that each list ends up with the matching adapter instance, and that binding null doesn't crash.